The device settings screen has three problems. After renaming the band and confirming in the "name changed" dialog, the dialog is only hidden, not closed. The activity's stored device name also stays stale when the band reports its name, so later rebuilds of that confirmation can show an old name. Finally, on call-capable bands the sedentary-alert row is refreshed from stored preferences, which overwrites or hides whatever that model's screen shows. The dialog should close properly, the name should stay current, and the sedentary-alert refresh should apply only to bands that are not call-capable.

In the name-changed dialog, the confirm button's click listener sets tvDeviceName to deviceName and then calls nameChangedDialog.hide(). A hidden dialog keeps its window attached to the activity. That risks a leaked window when the activity finishes, and it leaves a half-alive dialog lingering. Calling dismiss() closes it properly, and it is the right call because the dialog is built fresh and returned by that factory method anyway.

That same click handler reads the activity's deviceName field. notifyDeviceName(name) writes the new name into the session's bluetooth device name, but it never touches the field. Any later use of deviceName, including this dialog, then shows whatever value the field held before. I'll assign deviceName = name there, next to the session update, so the field and the session agree. The callback may arrive off the main thread, but it is a plain field write, and the UI update already goes through uiHandler.post.

refreshAlarmTime unconditionally writes the sedentary interval from SharedPrefsHelper into tvAlertTimeValue. It then shows or hides tvAlertTimeValue and tvAlertTimeUnit based on sedentaryTimeOpenKey. For bands where BleManager.getInstance().isCallCapable() is true, this row probably means something else or isn't the sedentary setting, so this refresh clobbers it. I'll wrap the whole sedentary block in a check for !isCallCapable() instead of adding per-line checks. The "亮屏" (screen-on) section after the block stays unconditional. I keep the existing comment about the text being overwritten, because the logic inside the block is unchanged. Whatever populates those views for call-capable devices still needs a look, so that this refresh doesn't leave them empty.

Tests should cover four things. Confirming the rename dialog dismisses it rather than hiding it. After notifyDeviceName("X"), the dialog's confirm sets tvDeviceName to "X". With a call-capable BleManager, refreshAlarmTime leaves tvAlertTimeValue's text and visibility untouched. With a non-call-capable one, the views are visible and show the stored interval when sedentaryTimeOpenKey is true, and are invisible when it is false.